The response model class `PM`, which holds the rtbShow settings (prob and ecpm) in the base-info response, has an opaque two-letter name. Its sibling models have similarly meaningless names. Readers cannot tell what the type holds or where it is used. It should get a descriptive name, with its behaviour and its JSON keys unchanged.

Right now `PM` is a plain Serializable holder with `prob` and `ecpm` as strings, bound to short JSON keys through SerializedName. Its `equals` checks `instanceof PM` and calls `canEqual` to stay symmetric. `toString` prints "PM(prob=…, ecpm=…)". `BaseInfoResponse` imports it and uses it for the `rtbShow` field, its getter, and its equals. I'm naming it `RtbShowConfig` to match that field, and renaming `LI`, `RS` and the other classes the same way in the same pass.

Only the Java names change. The SerializedName keys stay exactly as they are, so the mapping to incoming data holds. The textual equality noted in the class comment, where "1.0" is not "1", also stays as it is. Every `instanceof`, cast and `canEqual` reference has to move to the new name together, or equals breaks. `toString` changes its prefix, so anything matching on "PM(" probably needs a check. A test should deserialize a sample payload into `BaseInfoResponse` and confirm `rtbShow` equality and the new `toString` text.